The capture screens' view models and their fragments use an observable state holder whose type and methods have unclear names: D_2 and C_2 for the type, and j, d and e for set, read and observe. That makes the screen-state, step-state and result-item plumbing hard to read and review, and hides what each call actually does. These places should use the standard androidx lifecycle LiveData and MutableLiveData types with setValue, getValue and observe. What observers see, the throttling, and the fallback behaviour must stay exactly as they are.

CaptureViewModel keeps four holder fields typed as androidx.lifecycle.D_2. The constructor builds one holder for the screen state, seeded with a fresh ReadTracker, and one for the step state, seeded with ScanAction.Idle.INSTANCE. It assigns each holder to both its mutable and its exposed field, so a value written through mutableScreenState is what readers of screenState get. Writes go through j and reads through d. setStep reads the current step with d, drops a repeated step, skips the throttle when leaving Idle or when lastUpdateTime is still null, and applies the 2_000L minimum interval otherwise. showHint reads the step first and only acts when it is null, Idle or a Message. currentScreenState substitutes a new ReadTracker when d returns null.

The logic itself is sound. The problem is that the type and method names say nothing. A reader has to work out that j stores a value that observers receive, d reads the latest value, and e subscribes with a lifecycle owner. I read these as MutableLiveData.setValue, LiveData.getValue and LiveData.observe, and C_2 as the read-only LiveData. So the job is to name them that way everywhere they appear.

I am keeping the change mechanical on purpose. One option is to narrow screenState and stepState to LiveData, the way DocumentPresenter already exposes completed as a read-only view of loadingState. That would change the public type of those fields, and any caller that writes through them would break. That needs a separate look, so the fields stay MutableLiveData with the same sharing. Adding a small wrapper around the holder would be another option, but it would add a layer instead of removing confusion.

The main edge case is threading. Mapping j to setValue instead of postValue only holds if j really was the synchronous main-thread set. Switching to postValue would defer delivery and change an ordering that startCapture depends on: the comment says the capture parameters are published before either job starts, so the jobs see the new request. The same ordering matters in the session-prepared path, which publishes a state with sessionPrepared set to true. If any of these writes happen off the main thread, that needs a look, but the rename itself does not change it. Null handling also stays the same: currentScreenState keeps its fallback, and showHint still treats null as idle.

Other files change with this one. CaptureDetailsViewModel, CaptureResultViewModel, DocumentResultViewModel, DocumentPresenter and DocumentSelectionViewModel all hold items or buttons in the same holder. CallbackRunnable reads values in kinds 20 and 21. Kind 20 does nothing on a missing value, while kind 21 fails the completer, and both distinctions must survive the change to getValue. The result fragments subscribe with e, which becomes observe with the view lifecycle owner. The old imports of D_2 and C_2 have to go everywhere, and I will search the rest of the project for leftover j, d and e calls on these fields.

Tests should pin down the behaviour, not the names. In setStep, an equal step is always dropped, leaving Idle is never throttled, the first change passes, and a forced step always lands. showHint must not replace a step other than Idle or Message. currentScreenState must return a default ReadTracker when the holder is empty. An observer of screenState must see the new capture parameters before the timeout job starts. For CallbackRunnable, kind 20 must give no callback on an empty holder, and kind 21 must fail with its "Observable has not yet been initialized with a value." message.